Tapping a control inside a particular list row is done through a static helper on Posts, while every other step on AppHost chains as a method. Test code mixes the two styles, which makes it awkward to read. Row taps should chain from the host like every other step.

Right now DetailTest statically imports Posts.tapIn and calls it as tapIn(host, text, id), then chains .tap("btn_positive") on whatever it returns. Everything else in the test calls host.find, host.screen and host.tap directly. The product tests are worse: they also wrap tap, find, need and settle as free functions taking the host. The cause is that the row-scoped tap lives in a posts helper class instead of on the host. The natural fix is an AppHost.tapIn(text, id) that returns the host so chaining keeps working. I could instead keep a static helper shared across packages, but that keeps the two styles and the import clutter.

In this test I drop the static import of tapIn and call host.tapIn("欢迎大家来店里尝尝", "iv_del").tap("btn_positive"). Posts.post stays imported. The same rewrite applies across the posts and product tests. The Posts helper probably goes away or becomes a thin wrapper; that still needs a look. Behaviour must not change: the row is removed, and the remaining comment count assertion stays as it is.